The discover gallery adapter sizes its item height through utility classes with unclear names, `r_2` and `f_2`, from the blankj utilcode package. These names are opaque and probably do not match what the library actually exports. The item height should come from the library's named screen-width and dp-to-px helpers, and the visible layout must stay the same.

DiscoverGalleryAdapter sets the height of rl_item_discover_gallery_root on each bind. It subtracts f_2.a(60f) from r_2.b(), halves the result, multiplies by 1.6 and truncates to int. From how the values are used, r_2.b() is probably the screen width and f_2.a(x) probably converts dp to pixels. The same pattern appears in the video adapter, the course column adapter and the about dialog width. That makes me fairly confident these map to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I am swapping both the imports and the call sites to those names and keeping the arithmetic exactly as it is.

I am not changing the formula or inlining my own pixel math. The goal is only clear, consistent names, and the truncating cast and the 60dp margin stay. The comment above the height calculation still mentions r_2 and f_2, so it probably needs rewording. Sibling files need the same rename, and every remaining reference to the old names needs a look. A test should pin the computed height for a known screen width and density, so it matches the previous value.